LaunchSectionsLambda, the coroutine body that starts both home repository jobs together without waiting for either, is written against unclear type names for its base class, its continuation parameters and the suspended marker. That makes it hard to read and to check against the standard Kotlin coroutine contract. It should be expressed with the standard coroutine library types, like its sibling lambdas, and keep exactly its current behaviour.

Today LaunchSectionsLambda extends e9.i_2, and its constructor, create and invoke all take or cast to c9.e_2 for the continuation. invokeSuspend reads d9.a.COROUTINE_SUSPENDED. The names say nothing about their role, yet the shape is clearly a suspend lambda of arity 2. super(2, continuation) is called. create builds a fresh instance and stores the incoming object as scope. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend then calls Q4.a.G0, casts scope to Ca.H_2 and picks the dispatcher from Ca.U_2.a. I want to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The focus-request lambdas and WriteFileLambda get the same treatment, so the classes stay consistent.

SyncLauncher does this with imports. Here I use fully qualified names, matching the other inline-qualified siblings and avoiding any clash with the remaining short names in the file. The Ca.H_2 casts and the Q4.a.G0 call stay as they are. One thing needs a look: the local coroutineSingletons is still declared as d9.a. Assigning the standard enum constant to it only works if that type lines up, so I may need to adjust the declaration. Callers that pass a continuation into the constructor also probably need checking. A test should confirm that create returns a new instance carrying the given scope. It should also confirm that invoking the lambda starts both repository jobs in that scope without suspending on them.